The pay-center panel where players enter a custom top-up amount is hard to read and easy to misuse. Its presenter field is called `controller3` and the base page's is called `controller2`. A method named `updateTitle` actually copies the chosen preset into the input box. The typed amount sits in `fen` even though it holds currency units, not cents. The presenter's `initHandler` just returns the preset amount labels. I want every name in the panel, its base page and that presenter accessor to say what it does, with no change in behaviour. That way the cents-versus-units handling and the error flows can be reviewed safely.

The panel holds a typed reference to its `OtherAmountPresenter` in a field called `controller3` and uses it for everything. It runs the limit checks (`isAboveMax`, `isBelowMin`), reads the rate tip, highlights the preset that matches the typed value (`indexOfAmount`), and submits. On submit, empty input takes the selected preset through `getAmountAt` and `notifyAmount` and skips `checkAmount`. Non-empty input is parsed as a float, checked, and passed to `selectAmount`, which the comments say converts to cents only after the checks pass. The preset labels come from `controller3.initHandler()` in `prepareContent`.

The names work against the comments. `fen` means cents, yet the comment just above it says typed input is in currency units, so anyone reading `selectAmount(fen)` could "fix" a conversion that is already right. `valut` is unclear. `updateTitle` in the panel has nothing to do with a title: it writes the preset text into the input when the input already has text. The base page `PayCenterContentPage` has its own private `updateTitle` that shows a retryable error, and a `clearContent` that shows a terminal error whose button closes the page. The same name meaning two unrelated things across a parent and child is a trap, even though both are private and never override each other. `initHandler` sounds like setup with side effects, but the presenter method only returns `amountTexts`.

I will rename the things themselves rather than patch around them with more comments. The panel's field becomes `presenter`, the constructor parameters become `viewControllerManager` and `presenter`, and the view parameters become `contentView` and `view`. The input string becomes `input`, the parsed value becomes `yuan`, and the panel helper becomes `updateInputFromPreset`. In the base page, `controller2` becomes `payCenterController`, and the two error helpers become `showRetryError` and `showCloseError` so each says which error state it shows. I considered dropping the panel's own field and reusing the base page's reference. The base field is private and typed as the generic `PayCenterController`, though, so the panel would need casts everywhere. A separately typed field stays clearer.

One detail matters in the constructor. The parameter now has the same name as the field, so the assignment has to be `this.presenter = presenter`. A bare `presenter = presenter` would leave the field null and every later call would crash. Renaming `initHandler` on the presenter is a public API change. This panel's `prepareContent` is one caller, but other callers may exist, so I still need to search the project for uses before renaming. Everything else is private or a local name.

Behaviour must be identical. That covers the empty-input branch still bypassing `checkAmount` and the typed branch still checking limits before `selectAmount`. It also covers the rate tip still being read during `bindInflatedView`, which requires the presenter's rate info before inflation. Event 0 and event 1 must still map to the retry and close error views. `consumePendingShow` in `onInitData` must still trigger the retry error once. The preset click handler must still call the renamed input-update helper after highlighting.

A test should pin down the submit paths. With empty input and a selected preset, `notifyAmount` receives that preset's amount. A typed value above the max or below the min shows a toast and never reaches `selectAmount`. A valid typed value reaches `selectAmount` unchanged, in currency units. Another check should confirm that the preset labels still come from the presenter's accessor, and that the base page's event codes 0 and 1 lead to the retry and close behaviours respectively.